Selecting a template calls the fragment's opaque u().d() helper, and the listener is invoked through onTemplateSelected. The click should use the standard fragment API to close the screen and report through onExampleSelected. That way it matches the other listeners and reads plainly.

Right now TemplateItemClickListener.onClick checks owner.listener. If one is set, it calls onTemplateSelected(template). Then, whether or not a listener exists, it calls owner.u().d(). The class comment also describes this as "u().d() runs", which tells a reader nothing. The sibling listeners (RetryClickListener, BackKeyListener, the big-image listeners) are moving to getFragmentManager().popBackStack() for the same call. So this one should say plainly that it pops the owner's back stack, and the comment should say so too. The listener callback on the owner's listener type is onExampleSelected, so the call has to use that name. That type probably still needs a look to confirm it declares the method.

The order must stay the same: the listener is notified first, then the stack is popped. A missing listener must still pop. A test should check three things: the listener receives the exact template, it gets it before the back stack is popped, and with a null listener the stack is still popped.